The "10 | 5" time control gives players a 10-second increment per move, even though it is labelled and advertised as a 5-second increment. A player who picks it gets a different game than the one chosen. The increment should match the label, 5 seconds.

In the TimeVariant enum, each entry carries its minutes, its increment, a speed format, a time format, a start display string and a label. TV10_5 is declared with 10 minutes and an increment of 10, but its name and its label both say "10 | 5". Whatever applies the increment after a move probably reads that second value, so players get 10 seconds. The only fix is to change that argument to 5. The name, the label, the "10:00" start string and the Rapid/TimeIncrement classification all agree already, so nothing else in the entry needs to change. TV15_10 legitimately uses 10, so I should not edit it by mistake.

A test should play a move on the 10 | 5 clock and check what gets added. Starting from 10 * 60_000 ms, the mover's remaining time should rise above 10 minutes but never go past 10 minutes plus 5_000 ms. The old 10-second increment would break that upper bound.